The blur-detection subgraph node and its sibling nodes are hard to read because nearly every type in their signatures has a short, meaningless name. Someone reading the constructor or `b`/`c` cannot tell which values are providers, which are executors, which are futures, or what the key passed to `super` is. I want these nodes to use readable type names so their data flow can be understood and reviewed. Behaviour must not change: same constructor parameter order, same order of futures combined in `c()`, same index-based reads in `b`, and the same batch job type.

Right now the node takes two `iwi` values and six `iwp` values, and passes a `new ixd(BlurDetectionSubgraphNode.class)` to `super`. `c()` calls `d()` on each of the six providers, holds the results as `ijx`, and combines them with `iei.D` in a fixed order. `b` casts the combined list by index into a `Job`, a raw `List`, a `BlurDetectionProcessor`, an `ika` executor, `AppComponents` and a `RegionDecoderPool`. It then builds a `BatchJobTask` and returns the `ijx` from `MediaUtils.runBatchJob` with `JobType.BLUR_DETECTION_JOB`. The logic is simple, but the type names hide it. The only way to see that an `iwp` is something that yields a future through `d()`, or that `ijx` is that future, is to follow usages.

I want names that say what each thing is. `iwp` becomes `Provider`, `iwi` becomes `ExecutorScope`, `ixd` becomes `TransformKey`, `ijx` becomes `ListenableFuture`, `ika` becomes `Executor2`, and the `iei` combiner becomes `Futures`. The field and parameter names are already readable, so only the types need work. I could leave the types alone and add comments next to each field instead. But comments drift, and they would have to be repeated in every sibling node. Renaming the types once fixes every use site, including the blur, face-blur, face-clustering and face-thumbnailing nodes, which all share this shape. `Executor2` is not an ideal name. It keeps that executor type distinct from the usual executor interface, and I can revisit the name later.

Some names I am deliberately leaving as they are. The base class `iwu`, the helper `ixa.c` that wraps each provider, and the `hve` type used by the face nodes are still unclear. Renaming them is a separate step, and mixing them in would make this harder to check. The method names `b`, `c` and `d` also stay, because they override or call base-class methods. The existing comments stay valid: `super` still takes the executors in the reverse order of the constructor, and `b` still depends on the order of futures in `c()`. In the face-clustering node, `configProvider` keeps its executor type even though its name says "provider". I am only relabelling the type there, not reclassifying the field. Its comment still calls it an `iwi` and probably needs updating to match. Every other node and file that refers to these types also has to pick up the new names, so I need to sweep the project for remaining uses.

The main risk is an accidental reorder during the edit. If the arguments to `Futures.D`, the index casts in `b`, or the `super` argument order change, the code may still compile but feed the wrong value into each cast. So the future order in `c()` must stay exactly as it is: packet, list, label, options, context, calculator. The index reads in `b` must stay the same too, and the task must still receive the same `items` list that goes to `runBatchJob`.

For tests, a clean compile across all nodes is the first check. Beyond that, a test should build this node with stub providers and assert three things: `c()` combines the futures in the order above, `b` passes `JobType.BLUR_DETECTION_JOB` and the same list instance to `runBatchJob`, and the `BatchJobTask` is built with the trailing argument `3`.